With the old scheduler enabled (-oldscheduler=true), choosing Backup on a DB2 subclient does not behave like it does for SQL Server. DB2 is not among the agents that get their own backup-type options. A DB2 subclient that sits under an instance and backup set also may not carry its instance onto the job. The goal is for a DB2 subclient's Backup to open the DB2 backup-type panel and let the user run a delta backup now. The job must carry the correct instance, backup set and subclient, so DB2 users get the per-agent options other database agents already have.

Today the check in Utilities that decides whether an agent gets its own backup-type options panel under the old scheduler lists SQL, Sybase, MySQL, SAP, SAP HANA, VSA, distributed and cloud connector app types. DB2 is missing, so a DB2 subclient probably falls back to the generic dialog. I'll add GUIMessage.isDB2AppType to that condition so DB2 is routed to DB2BackupTypeOptionPanel.

The second problem is in how CommNetTreeNode walks up the tree to fill the entity. For a DB2 subclient the path runs instance, then backup set, then subclient. It only treats InstanceNode and VSInstanceNode as instance carriers. The DB2 instance node is probably a BackupSetInstanceNode, so it is skipped and setInstanceId is never called. A job built from that entity then has no valid instance. I'll add BackupSetInstanceNode to the same branch rather than adding a DB2-specific case. Any agent whose instances use that node type needs the same fix. The BackupSetNode branch stays as it is, so the backup set is still picked up separately.

The test goes in OptionsPerAgentTest next to the SQL case. It builds the node path db2server, DB2, db2inst1, SAMPLE, default under client computers and opens Backup. It asserts that the first BackupTypeOptionPanel found is exactly DB2BackupTypeOptionPanel. It then clicks the DELTA option, presses OK on the EDT, and waits for a new job to appear. On that job it pins the backup level to 4 (differential). It also pins the instance, backup-set and subclient ids to 24, 15 and 107 from the fixture data. Checking all three ids together catches the instance id going missing while the backup set and subclient still resolve.